The face verification guide activity is hard to read and maintain. It relies on bare numeric literals: orientation 1, layout params of -1, window feature 1, and result code -1. Comments are needed just to explain what those numbers mean. Parameters and locals carry meaningless names like paramInt1, paramIntent and localLinearLayout. I want this activity to read like ordinary Android code, with named framework constants and descriptive names, matching the cleanup going on in the other face detection classes. Its behaviour must stay exactly as it is: the layout, the no-title window, and how results are passed back to the caller.

Right now, FaceVerifyGuideActivity builds its content view in createContentView. It creates a LinearLayout, sets orientation 1, and gives it LayoutParams(-1, -1). It adds a TitleBar titled "人脸识别", then inflates "layout/activity_face_verify_guide.mp3" into that layout through ResourceLoader. It looks up the start button and image by the tags "verify_start" and "image". In onActivityResult, when the result code is -1, it copies the child's extras into a fresh Intent and calls setResult(-1, ...). It finishes in every case. onCreate calls requestWindowFeature(1) before setContentView.

Nothing here is broken. The trouble is that every magic number needs a comment to explain it, and the names tell a reader nothing. The sibling classes are being cleaned up in the same pass. FaceDetectActivity moves to Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, and FaceDetectView moves to LayoutParams.MATCH_PARENT. This activity should follow the same style.

I'll replace each literal with the framework constant it stands for. Orientation 1 becomes LinearLayout.VERTICAL, and -1 for the layout params becomes LinearLayout.LayoutParams.MATCH_PARENT. Result code -1 becomes RESULT_OK, both in the check and in setResult. Window feature 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. These constants have the same values as the literals, so the compiled behaviour doesn't change. I'll also rename the onActivityResult parameters to requestCode, resultCode and data, the onCreate parameter to savedInstanceState, and the locals to layout, view and result. Once the code says what it does, the comments that only decoded numbers can be trimmed. I'll keep the comments that carry real constraints: the tag-based lookups, that only RESULT_OK passes extras back, and that the no-title feature must be requested before setContentView.

I could go further and restructure the activity, for example by switching the view lookups to ids. But the tag lookups depend on the inflated layout resource, so changing them would change behaviour. That is outside a readability pass. The log messages and strings also stay exactly as they are. One edge case to keep as it is: when data is non-null, its extras are copied via data.getExtras(). When data is null, an empty Intent is still set with RESULT_OK. Any non-OK result finishes without calling setResult.

A test should pin down the observable behaviour. The layout should be vertical and fill its parent. A RESULT_OK result from the child should return RESULT_OK with the same extras, including when the returned intent is null. Any other result code should finish without calling setResult, so the caller gets the default cancel. The window should have no title. The log line in onActivityResult should still print the request and result codes in the same format.